Several strike classes use local variable names that misdescribe what they hold. In NeutronPulseStrike, the damage value passed to Reaper.shock is just called `f`. Readers have to work backwards to see what each value means. Rename these locals to match their purpose, with no change in behaviour.

In the pulse's final step, a float is computed as 2 plus 10 times an exponential decay over distance relative to radius. It is passed to Reaper.shock after the box, the source point and the two numbers 8.0 and 56.0. The comment above already explains the value: 12 at 0.35 times the radius, decaying toward 2. Yet the local is just `f`, so the call site doesn't say what the number does. From its place in the shock call and from the decay curve it is the damage amount, so I'll name it `damage`. That keeps the comment's worked example readable against the variable.

This is a pure rename. The expression, the arguments and the order of arguments to Reaper.shock stay exactly as they are, so behaviour is unchanged. The same kind of cleanup probably belongs in the sibling strikes:
- LastHourStrike: `level` shadows a field but holds an effect amplifier.
- SunRayStrike: values named `speed` or `derived` are really seconds.

No new test is needed beyond confirming it compiles and the damage curve is still the same.